The web image picker has no top-rated list. Users can only browse their favorites or run a search, so they have no quick way to see popular images. Add a featured, top-rated tab as the first tab. Search should then be the default tab.

Today CloudImagesActivity sets TAG, TAB_PREFERENCES, TAB_SELECTED, the favorites fragment, the search fragment and the layout before calling super.onCreate, because CloudMediaActivity.onCreate reads all of them. No featured fragment is registered. Judging by the existing comment, the tabs then start with search, and tab 1, the default, is favorites. The base class already accepts a featured fragment through setFeaturedFragment. So the simplest fix is to register FeaturedFragment.class the same way, before super.onCreate, rather than build a separate tab in this activity. Once featured is first, index 1 becomes search, and I need to update the comment to say so. I should check that the base class's tab ordering and the saved-tab preferences still behave sensibly for users whose stored selection was made under the old order.

A test should open the web images activity from the composer and click the first tab. It should then find the fragment tagged "featured" and wait until its grid adapter holds 8 entries, the rows of bing.tsv with none favourited yet.